The RecyclerView adapters, starting with CategoriesAdapter, are cluttered with redundant casts. Every findViewById result is cast to its field's view type. Glide chains are wrapped in a raw RequestBuilder cast before into(). onCreateViewHolder casts its own holder up to RecyclerView.ViewHolder. This makes the code noisy and leans on a raw type that hides Glide's generics. It also pulls in an import that exists only for the cast. I want these adapters cleaned up so they read like ordinary, idiomatic Android code. Behaviour must not change: the same views get bound, the same images and placeholders load, and the same holders come back.

Right now CategoriesAdapter does three kinds of needless casting. AdHolder casts view.findViewById(R.id.cardLayout) to LinearLayout. onCreateViewHolder casts the banner, name and root views to ImageView, TextView and RelativeLayout, then casts the finished CategoryViewHolder to androidx.recyclerview.widget.RecyclerView.ViewHolder on return. In the bind path the Glide call is wrapped in a cast to RequestBuilder before .into(categoryViewHolder.thumbView). findViewById is generic on View from API 26 onward, so the target field's type is enough for inference. The upcast on return is implicit because CategoryViewHolder is already a ViewHolder. placeholder() already returns a typed RequestBuilder, so the raw cast only throws away type information. The com.bumptech.glide.RequestBuilder import exists for that one cast and can go.

I am dropping the casts rather than, say, switching to view binding. That would change the layout wiring. The goal is only to remove noise, not to restructure the adapters. The casts on getConfig((AppCompatActivity) context) and on the list items stay, because those actually narrow a type. One thing to check: findViewById inference depends on each field being declared with the concrete type, e.g. thumbView as ImageView. Those declarations should still be confirmed.

The same pattern appears in the other adapters: CategoryVideosAdapter, DownAdapter, SkitAdapter, LswimingAdapter and DownloaderListAdapter. Each gets the same treatment. DownAdapter also has needless CharSequence casts on setText. LswimingAdapter has a RequestOptions cast around transform(). There is no new behaviour for a test to pin down. The main check is that the project still compiles with no new raw-type warnings. A quick smoke run should also confirm that category thumbnails still load with ic_icon_placeholder_horizontal and that ad rows still find their cardLayout.